The writeTo methods in our Jce struct classes copy each nullable field into a same-named local before the null check and the write. That adds clutter across many message classes. Please simplify them to check and write the fields directly, with no change to the wire encoding.

In HUserRight.writeTo, each of sUserId, vRight, sRd and sSsoDate is first copied into a local that shadows the field. The local is checked for null and then passed to jceBuffer.write with its tag (1 through 4). After that, bAllowRepeatLogin is always written at tag 5, and endWrite follows. The locals carry no meaning. They only shadow the fields and add a line per field. The same pattern appears in HUserPermissionReq, HHeartBeatReq, HHeartBeatRsp, HUserLoginReq/Rsp, JStockUpdate and others, so I'm fixing them all in one pass.

I'll reference this.field directly in both the check and the write. I'm choosing that over renaming the locals or adding a helper, because a helper would hide the tag-per-field layout. One thing to confirm: writeTo probably runs single-threaded, so reading the field twice instead of once shouldn't matter. The behaviour has to stay identical. Null fields omit their tag, and tag 5 is still written either way. A round-trip test should pin down the bytes for null and non-null vRight.